When a handler submits and the process moves to the next node, that node starts differently from the way the first node starts when the process is launched. A manual-start node gets waiting tasks while its node and role are still marked running. A role is also given a task for every resolved handler, without the limit the first node applies. Moving on to any node should produce the same statuses, tasks and no-handler handling as starting the first node. Then behaviour does not depend on where a node sits in the flow, and the two copies of the start logic cannot drift apart.

Today `activateNode` in `FlowRuProcDomainService` has its own start routine. It marks the node RUNNING and every role not in `DONE_ROLE_STATUS` RUNNING. It picks BE_WAITTING or WAITING for tasks from the node definition's `manualop`. For a role with no tasks, it resolves handlers through `resolveHandlers`: first by role type, then by the node's replacement handler type, with the tasks flagged as replacements. It then generates one task per handler, or a single task for user 0. NOT_ACTIVE tasks move to the start status. PENDING tasks with handler 0 go into `noHandlerTasks`. It saves everything and returns the WAITING tasks.

`FlowRuProcBatchStartDomainService` already does this for first nodes, with its own rules. For a manual node it probably puts the node and role into the waiting state as well as the tasks, and it caps generated handlers at 100. I think those are the two visible gaps. Each fix made inside `activateNode` would keep a second implementation that can drift again. So I am pulling the node-starting part of `startProcess` out into a public `startNodes`, keyed by a process-id-to-node map. `startProcess` will pass its first-node map, and `activateNode` will pass a singleton map for the node it is moving to. `resolveHandlers` and the `FlowDefNodeEntityService` import then have no use here. `resolveHandlers` is protected, so I still need to check for subclasses or other callers before deleting it.

`startNodes` fills caller-supplied lists and saves nothing itself. I hand it throwaway maps for detail/result and throwaway lists for processes and nodes. I collect roles, updated tasks and new tasks, and merge the new tasks into the task list. I save the node object directly, since it is probably mutated in place rather than added to the node list. Then I save the roles and tasks. The process list is discarded. I should confirm `startNodes` does not change anything on the process that only that list would persist. If the map had no node, it would only write a detail message and skip. That cannot happen here because I always pass the node.

The no-handler collection changes shape. I no longer know from inside the loop which tasks are pending with no handler. So after saving, for roles that `startNodes` left in PENDING status, I query their tasks by role id and keep those whose `handler.id` is 0. Querying after the save means newly generated tasks are read back as stored. The return value is still the tasks in WAITING status, so manual nodes send nothing, as before.

The class comment needs rewording. It should say the next node starts the same way the first node does, not list the old steps.

The existing test with a manual node should become stricter. I'll give the manual node's appointor role 130 appointed users and submit. The test should then assert exactly 100 tasks on that role. The task, role and node should all carry status "70"; previously the test expected "20" on the node. No message should reach the first appointed user. The empty-handler role in the same test must still yield a task with handler 0 and status "90". That shows the post-save query still feeds `noHandlerTasks`.